The presenter base type that every MVP fragment and dialog passes into createPresenters has an unreadable name, wwWwWwwWwWwwww. The code is hard to read and to search. Give it a descriptive name so each override says plainly that it deals with presenters, with no change in behaviour.

Each fragment and dialog that extends BaseMvpFragment or BaseMvpDialogFragment overrides createPresenters and takes a List of wwWwWwwWwWwwww. HotWordsFragment adds its loader to that list, and MainPageRetainFragment registers a presenter only when its wWWwWwWwwWwWW check lets it build adView. The element type is plainly the shared presenter base, but the name says nothing. I'll rename it to BasePresenter in com.bytedance.msdk.support. Renaming the type is better than adding comments at every use site, because the unclear name would still be in every import.

This is a pure rename, so every import and every createPresenters signature has to change in the same step. That covers MainPageRetainFragment and the other fragments and dialogs. The base classes' abstract declaration and any presenter subclasses outside these files still need checking, or the overrides will stop matching. A compile of the whole project is the real test. Past that, a check that the retain dialog still registers its presenter only when adView is created would confirm nothing shifted.